The compare method in SectionComparator writes out the fully qualified name caldaza.arcus.placeholders.SectionedAdapter.Section for both casts. This makes it noisy and harder to read. I want the casts to use the short SectionedAdapter.Section name, with no change in behavior.

Right now compare(Object, Object) casts both arguments to caldaza.arcus.placeholders.SectionedAdapter.Section using the full package path. It then orders them by rawPosition, comparing explicitly instead of subtracting, so extreme values cannot overflow. The long prefix only adds clutter. The same simple name works as long as SectionedAdapter resolves from this class, either because the comparator probably lives in the same package or through an import. I still need to check which applies, and add an import only if the packages differ. Nothing else in the file has to change.

I am leaving the raw Comparator and the Object parameters alone. Moving to Comparator<SectionedAdapter.Section> would change the class's type signature for its callers, which is beyond this cleanup. The ordering logic stays exactly as it is. Existing tests, if any, should still show that equal rawPosition gives 0, a smaller one gives -1, a larger one gives 1, and that values like Integer.MIN_VALUE against Integer.MAX_VALUE order correctly.